The `users_first_session` preference never ends. Every Backflipp data request, through the older manager and through the repository, checks it and then writes it back as true, so `birth=true` goes out on every request forever and the app treats every launch as a first session. The first request that carries `birth=true` should end the first session, and later requests should omit it. The prompt-queue test should also run the realistic path: launch from the default launcher with a stored postal code and system notifications off, so the first-session state ends the way it does for real users.

Today both `BackflippManager` and `BackflippRepository.getData` read `users_first_session` with a default of true and then call `putBoolean("users_first_session", true)` inside that branch. The write changes nothing, so the flag can never become false. Every request appends `birth=true`, and anything else that keys off the flag probably sees a permanent first session. The fix is to write false in both places, and to update each comment so it says the first `birth=true` request ends the first session. I considered moving the flag flip somewhere central, but two request paths exist side by side, and flipping it at the point of the request keeps them matching. It also ties the end of the session to the request that actually announces it.

The queue test in `AppPromptQueueTest` currently builds `MainActivity` directly, so no flyer download happens and the first-session state is never touched. I want it to match a real start. It will switch system notifications off through the shadow `NotificationManager` and store a postal code under `PostalCodes.PREF_KEY`. Then it builds `DefaultLauncherActivity` and runs the main looper until the launcher starts its next activity. After that it builds `MainActivity` from that captured intent. The launcher downloads flyers for the stored postal code, and that download ends the first session before main shows up. I keep the first non-null started intent, so the loop does not overwrite it on later polls.

The test should pin down that `PrivacyPromptFragment` still appears first in the queue after this launcher path. The notification-permission prompt probably depends on the notification setting and the first-session flag, so turning notifications off makes that part of the queue deterministic. Whether other prompts check the flag still needs a look.